Clean up some redundant local variables in the wave display panel. The x-grid label drawing copies a position into an extra variable before use, and the mouse-press handler reads coordinates it never uses. Behaviour must stay exactly the same.

When the x-grid is drawn, the loop computes ix1 for each grid line and, if there is a label, copies it into ix2 just to pass it to drawString. ix2 has no other use, so I can draw the label at ix1 directly and drop the declaration. The mouse-press handler has the same kind of clutter. It stores e.getX() in start1 and e.getY() in start2, then assigns start from start1. start2 is never read, so start can take e.getX() directly and both temporaries can go.

This is a pure refactor. The label is still drawn in black at ix1, one font height below plotTop. The popup check still returns first, and start still gets the press x-coordinate before focus is requested. Nothing new needs testing. A quick visual check that labels line up with their green grid lines, and that a drag still begins from the pressed x-position, is enough.